The Room database code for the rpk table, including the version 1 to 2 migration that adds the start-time columns, refers to Room and SQLite types and methods only by short opaque names. Nobody can tell what it does or safely maintain it. It should use the public Room and SupportSQLite API names so the schema and upgrade path are readable.

Today the migration class extends androidx.room.b1.b_2 and overrides a(f_2), calling l(...) twice to add firstStartTime and lastStartTime to rpk. Any exception is caught and its stack trace printed. These are the library's real Migration, migrate and SupportSQLiteDatabase.execSQL under unclear names. The database builder passes this class to what is really addMigrations, and the generated open helper and DAO use the same kind of names. I'm switching this class to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), calling execSQL. The SQL, the constructor and the try/catch stay exactly as they are.

This can't change on its own. The builder call in EsDBHelper has to become Room.databaseBuilder(...).addMigrations(...).allowMainThreadQueries().build(). The _Impl open helper and RpkDaoImpl need the same renaming, and the dependency must expose these public names. The createAllTables schema already includes both columns, which keeps fresh installs consistent. A test should open a version-1 database, upgrade it, and check that both nullable TEXT columns exist and that existing rows survive with null values.